Room analytics calls are scattered as loose top-level functions in the tracking package, such as trackRoomEventType1, trackRoomEventType3 and reportEvent. Each caller imports whichever function it needs. This makes it hard to see or control everything that reports events from one place, and hard to swap or stub reporting in tests. The wanted outcome is that the room message handler, and the other room UI and gift code, send events through a single reporting entry point in the tracking package. Event ids, parameters and logging should stay exactly as they are.

In the room message handler, gift and box events are reported in several places by calling the bare top-level function trackRoomEventType1. Each time it is called with an event id, null, and a map from newExtParamMap. That is 20365 for gifts sent by the self user, in several branches, some of which also require sendtype == 1, and 20420 for a box opened by the self user in the host's room. Each call is followed by a LogTools.logError to "ROOM_TRACKING". Other files follow the same loose-function pattern with trackRoomEventType3 and reportEvent. The reporting API has no single owner that callers go through.

I'm moving these functions behind one object in the tracking package, EventReporter, and qualifying every call site with it. I'm not keeping the top-level functions as aliases. That would leave two ways to report and defeat the point of one owner. Inside this handler the change is mechanical. The import of tracking.trackRoomEventType1 becomes tracking.EventReporter, and each call gains the EventReporter qualifier. The arguments, the surrounding self-user and sendtype conditions, and the LogTools lines all stay unchanged. Both the single-line and the multi-line call forms need updating. Any call I miss would fail to compile once the old top-level function is gone, so the compiler catches stragglers. I should still grep the project for any remaining imports of the old names.

The same edit is needed in ThunderControlView (20375), ItemPKView (trackRoomEventType3, 200035), the GiftUpdate actions and RoomMicUiController (reportEvent), plus any other callers. A test should stub EventReporter and check that receiving a self-user gift message reports 20365 exactly once, with the same map contents as before. It should also check that messages from other users report nothing.